In the enrollment-plan college picker, typing in the search box filters the list, but the activity's stored keyword always stays empty. Anything that later relies on that keyword, such as loading further pages, probably works against the unfiltered list. The stored keyword should always match what the user has typed.

Today `keyword` is declared as a `val` initialised to "", so it can never change. The `onTextChanged` handler passes `s.toString()` straight to `viewModel.loadCollegeList` and never records it. Any other place in the activity that reads `keyword` probably gets "" regardless of the search box, and for paging that would mix unfiltered results into a filtered list. That code still needs a look.

The fix is to make `keyword` a `var`, assign the typed text to it in `onTextChanged`, and then load with `keyword`, so the first request and any later reads use the same value. I keep a stored field rather than reading the EditText wherever the keyword is needed, because other code in the activity already uses the field. Clearing the box sets `keyword` back to "", which matches the unfiltered list. The sibling college pickers for lqgl and enrollscore have the same handler and should get the same assignment. A test should type text, then trigger whatever reads `keyword`, and assert that it carries the typed value and returns to "" after the box is cleared.